Several of the mine-module job tests each carry their own private copy of the same helper that opens the main screen on the mine tab and returns its root view. BillJobTest and VipJobTest both have one. When the navigation path or the settle time changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way to open the mine tab that all these tests use.

Right now BillJobTest and VipJobTest each define a private static mineTab(). Both copies do the same five steps. They call MineJobs.pointRouterAtThisApp(), build the "/main/main" route with index 3 and navigate it through ARouter, take the started activity with MineJobs.launchNext(), settle for one second, and return the decor view. They differ only in their doc comment. These tests already lean on MineJobs for signIn, byId, text and launchNext, so that package-private helper class is the natural home. I'll add a static mineTab() to MineJobs with the same body, which keeps the behaviour and the one-second settle exactly as they are. Then I'll delete both private copies and make every call site use MineJobs.mineTab(). Inside MineJobs it can call pointRouterAtThisApp and launchNext directly. MineJobs will also need the ARouter, Activity, View and Duration imports if it doesn't have them yet.

I could instead have pulled the helper into a common base class for the tests. But these are static helpers, and a static utility fits how MineJobs is already used. The same tidy-up fits the mall tests, where HomeJobTest and MallTabJobTest duplicate goods(), loadMoreOn() and the goods-seeding loop, so those move into MallTestSupport at the same time. Nothing about what the tests check changes. The check is that BillJobTest and VipJobTest still compile and pass, which shows the shared helper lands on the same tab.